The learn-plan tip dialog on the lesson article screen, like dialogs on several other screens, is built with a `dialogplus2` package whose methods have unclear single-letter names (`s`, `C`, `E`, `z`, `A`, `G`, `a`, `l`, `r`, `x`) and a holder class called `h_2`. That makes the dialog setup hard to read and maintain. We want these screens moved to the standard `com.orhanobut.dialogplus` API with its readable names, and the dialogs must behave exactly as they do now.

Today `initLearnPlanDialog` builds `learnPlanDialog` by chaining `DialogPlus.s(this)` through `C(new h_2(R.layout.dialog_add_learn_plan_tip))`, `E(Gravity.CENTER)`, `z(false)`, `A(R.color.public_color_transparent)` and `G(...)`, then finishes with `a()`. `onLearnPlanDialogClick` calls `dialog.l()` when the `R.id.yes` view is clicked. The result handler shows the dialog with `x()` only when `r()` is false, so repeated results do not stack it. Each call maps directly onto the standard builder: `newDialog`, `setContentHolder` with a `ViewHolder`, `setGravity`, `setCancelable(false)`, `setContentBackgroundResource`, `setOnClickListener` and `create`. On the dialog, `l`, `r` and `x` become `dismiss`, `isShowing` and `show`.

I'm swapping the imports and calls one to one rather than wrapping the old package behind a helper. A wrapper would keep the unclear names alive and add a layer that every screen has to go through. The other screens need the same treatment, including the two extra builder calls elsewhere: `F` becomes `setMargin` and `D` becomes `setContentWidth`. The build file probably needs a look too, to confirm the standard library is declared and the old one can go.

The behaviour has to stay the same in three ways. The dialog stays non-cancelable, so only the yes button closes it. The not-already-showing guard stays in front of `show`. The static click handler keeps its `(DialogPlus, View)` shape. A test should check that showing twice leaves one dialog, that the yes button dismisses it, and that tapping outside or pressing back does not close it.